The reminder activity is full of casts that do nothing: values read from the database cursor are cast to the type the cursor getter already returns. Examples are int reads cast to int and long reads cast to long or Long. The IDE and lint flag every one of them, which buries real warnings and makes the cursor-reading code harder to scan. Please remove these redundant conversions throughout the activity, and tidy similar spots elsewhere. Loaded reminders, list rows and day separators must behave exactly as they do now.

The activity reads reminder rows from a Cursor in several places. One is the method that fills a reminder object from a row, where the id comes from the argument and is widened to long. The others are the two bindView implementations of the list adapters and the branches that compare a row's date with the previous row's date to decide on separators. In all of these, the int and long column reads, except the type read in bindView, are wrapped in a cast to the type the getter already returns. That means (int) around cursor.getInt, (long) around cursor.getLong, and (Long) around cursor.getLong when the value goes into a Long local. None of these casts change anything. They only produce "redundant cast" warnings.

The (int) and (long) cases are identity casts on primitives, so I can drop them outright. The (Long) case is slightly different because it is a boxing conversion, not an identity cast. But the target locals, date, timestampPrevious and date2, are declared Long, so assignment autoboxes the primitive in exactly the same way. Then new Date(timestampPrevious) and new Date(date2) unbox it again as before. I am not changing those locals to primitive long, even though that would be tidier. That would be a second, separate change. I want this pass to stay strictly cosmetic so it can be reviewed at a glance.

For the reminder fields, the assignments only need to compile without the cast. If a field is int or Integer, a plain getInt assigns to it directly. The same holds for date with getLong. Any narrower field type could not have accepted the cast's int result anyway, so removing the cast cannot change which fields compile. Elsewhere reminder.date is read into a long, which fits this picture. The explicit (long) widening of reminderId into reminder.id is a different matter. It is not a same-type cast on a cursor read, and I am leaving it and its comment alone. The comment about only closing the cursor on success also stays accurate.

The same kind of noise exists in other classes. In the preferences screen the PendingIntent request code is computed as (int) applied to reminder.id.intValue(), which is already an int. The Dropbox user activity passes a bare 0 to getSharedPreferences with a comment explaining that 0 means private. Replacing the literal with MODE_PRIVATE lets the code say this itself, and the comment can shrink to just the note about the "access-token" entry. Both are in the spirit of the same cleanup and keep identical behavior. Other files probably have similar casts and still need a look.

I am deliberately not touching the logic around the cursor moves: moveToPosition(position - 1), the Calendar comparisons, or how the separator branches restore position. This task is about conversions only. Mixing behavior changes into a warning cleanup would make the review much harder.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lines disappear. Behaviorally, a test should load a reminder by id and confirm every field matches what was stored. That covers date, expired, repeat, type, category, the timer values, alarm, vibration, insistent, preAlarm, intFlag and strFlag. The list screens should still render the same icons and the same date separators for reminders that fall on the same and on different days. The alarm scheduled from preferences should still use the reminder id as its request code.